The webcam page wraps both of its repository loads in try/catch blocks for InterruptedException and ExecutionException. Those exceptions can only come from waiting on a result, so these blocks are probably left over from older blocking loads and now just print stack traces. The page should start both loads and rely only on their callbacks, like the other fragments do.

In select(), WebcamFragment resets loadedCount to 0. It then calls loadWebcamImage and loadWebcamInfo on WeatherRepository, each with its own callback. Content appears only after both callbacks finish successfully. Each call sits in its own try/catch for InterruptedException and ExecutionException, and both catches only print the stack trace. The new fragments (RssFragment, MetarTafFragment, WeatherForecastFragment) call WeatherRepository loaders, including loadWebcamInfo, with plain lambdas and no try/catch. From that I expect the repository loaders no longer declare those checked exceptions. I still need to confirm this in WeatherRepository. If they no longer throw, these catch clauses would not compile, so they have to go, and the java.util.concurrent.ExecutionException import goes with them.

I am not turning the catches into error handling. With asynchronous callbacks, a failed load is reported through the callback, which is where WebcamImageCallback and WeatherDataCallback already handle it. The counting of the two completions stays unchanged. A test should check that either completion order shows content only after both loads succeed, and that one failing load still shows the error.